Resource references in the QR scanner fragment are hard to follow. The file imports the generated `R` class's nested `layout`, `drawable` and `string` classes under invented names (`QrCodeBindingIds`, `QrCodeDrawables`, `QrCodeStrings`), so a plain lookup like the scan layout or the invalid-code title reads as if it came from some QR-specific module. Other screens have the same habit, with aliases such as `CoreR`, `SharedR`, `DesignR` and `StringsR` all pointing at the same `R`. I'd like this screen to reference resources the ordinary way, through the app's `R`, so it reads like the rest of the codebase and is easier to search. Behaviour must stay exactly the same.

Right now the fragment imports `kerry.express.th.mobile.tracking.R.layout`, `.drawable` and `.string` under three aliases and uses them in four places. One is the layout passed to the `Hilt_ScanQrCodeFragment` base constructor. Another is the image and texts of the invalid-code `OneButtonDialogFragment`. The third is the icon and texts of the login `TwoButtonDialogFragment`. The last is the flash button, which switches its background and icon between the on and off drawables depending on `isActive`. All of these are plain integer resource IDs from one generated class. The aliases change nothing at compile time. They only make the code harder to read and search: looking for `R.string.loginTitle` will not find this file.

The fix I want is to import `kerry.express.th.mobile.tracking.R` once and write `R.layout.x`, `R.drawable.x` and `R.string.x` at each use. One alternative would be to keep aliases but make the names consistent across files. That still leaves every reader checking the import list to learn what `QrCodeDrawables` is. Another would be to import the nested classes without renaming them, which would give bare `layout.fragment_scan_qr_code`. That form is unusual. Plain `R` is the Android convention, and the other screens in this cleanup move to it too. The batch shipping screens drop `CoreR` and `SharedR`. The select bottom sheet drops `Colors`, `Drawables` and `LayoutIds`. The address card file drops `DesignR` and `StringsR`.

One edge case matters. Before I swap the import, I need to confirm that nothing else in this file already binds `R`. That could be another module's `R` imported by a wildcard, or a local symbol. If something did, the unqualified name would resolve to the wrong class or become ambiguous. In the batch shipping files a `kerry.express.th.mobile.tracking.R` import sat alongside the alias, so there the alias can simply be dropped. Here I am adding the import fresh, so I should check the file's other imports for a conflict. The resource names themselves stay the same. I am only changing the qualifier, so every ID resolves to the same field as before.

Nothing outside this file depends on these alias names, since Kotlin import aliases are file-local. The remaining cleanup elsewhere is the same kind of mechanical rename in separate files, each of which compiles on its own. A compile of the module is the main check. An unresolved reference would show up immediately.

For testing there is no behaviour to pin down beyond identity. A simple approach is a UI or screenshot check of the scanner. It should confirm that the invalid-code dialog and the login dialog still show the same image and text. It should also confirm that toggling the flash still switches between the on and off background and icon. If existing tests cover these dialogs, they should pass unchanged.